The share screen can get stuck in its loading state. When the device has no cached weather, opening the screen fails as soon as the share info arrives. After that, tapping share or save only ever shows the "still loading" toast. The same thing happens when the share-info request fails, and the user gets no explanation. A failed image save is also silent. I want three things. The share card should still fill in its text, images and city when weather isn't cached, just without temperatures. A failed share-info request should be reported. A failed save should be reported instead of quietly doing nothing.

At present the success callback of getShareInfo fills the layout with the image, QR code, text, city line and temperature range, and only then sets dataLoaded to true. Both buttons check that flag before capturing shareLayout. The temperature code dereferences weatherBean without checking it. weatherBean starts as null and is probably only set when weather data is cached. When it is missing, the callback throws before reaching dataLoaded = true, so the screen never becomes ready. The throwable handler is empty, so a network failure also leaves dataLoaded false with no feedback. In the save thread, the IOException catch only prints the stack trace.

The fix I'd choose is to guard only the weather-dependent block with a null check, so that dataLoaded is still set last. I considered skipping dataLoaded when weather is missing, but that reproduces the current dead end. Weather is extra information on the card, while the share text and images are its substance. The city name in positionText comes from location and sits together with the weather date. It therefore stays inside the guarded block, and with no weather that text view keeps whatever the layout defines. The javadoc on dataLoaded and the comment above the request should be updated to say that temperatures are conditional and that a failed request now shows a toast.

The error toast runs in the throwable consumer. Because the subscription is observed on AndroidSchedulers.mainThread, it can call Toast directly. The save failure happens on a plain Thread, so it needs runOnUiThread. The two messages are "分享信息加载失败" and "图片保存失败". A request that returns null data or no current city still leaves dataLoaded false with no toast. I'm not changing that case here.

A Robolectric test should remove "weather_data" from SPUtils, keep a located city, and stub the requests. It should then wait for activity.dataLoaded and assert that contentText shows the stubbed share text. The existing save test, which waits for "图片保存成功", should keep passing. A test for the failed request and its toast would be worth adding if the stubbing helpers make an error response easy.